Retrying a failed media message crashes the app with a null pointer when its pending-upload record is already gone from the local Realm database. Deleting a photo record that no longer exists crashes the same way. Both cases should fail gracefully so the message stays retryable.

In PendingUpload, the retry path looks up the UploadMediaDB row by "mid" with findFirst() and immediately calls get_id() and getPath() on it. findFirst() returns null when no row matches, so a missing record becomes a NullPointerException, and the Realm opened for the lookup is never closed. I want to close the realm first and then throw an IllegalStateException that names the message id. The caller runs this inside its own transaction, so the throw probably aborts that transaction and leaves the message marked failed and retryable. I would rather do that than return silently, because the caller would then likely treat the retry as done. I still need to check how the caller handles the exception.

In setDeletePhotoById, deleteFromRealm() is called on a findFirst() result that may be null. I only guard it. The transaction still begins and commits, and the realm is still closed either way.

Tests should cover two cases: a retry with no upload row throws IllegalStateException and closes the realm, and deleting an unknown id finishes without error.